The push ID stored after GCM registration is always the InstanceID id, even when `register(SENDER_ID)` succeeds. The server therefore receives a value that is not the real GCM registration token, and pushes may not reach the device. When registration succeeds, its token should be the value that gets stored.

In the registration runnable, a second InstanceID handle (`instanceIDa`) is fetched after the delete. Then `_gcm.register(SENDER_ID)` is called inside a try. A `finally` block follows and unconditionally sets `regid = instanceIDa.getId()`, so the token returned by register is always overwritten. I'll move that assignment into the catch block. The instance ID then becomes a fallback used only when register throws, and the real token survives on success. I prefer this to dropping the fallback, because a failed register would then leave `regid` at whatever it held before. I'll also update the comment above `instanceIDa` to match.

One edge case: if register fails, the stored ID is still not a real token, but that matches the current behaviour on failure. The push test should assert that the stored gcm_id and the server's pushId equal what `GoogleCloudMessaging.register` returns for the app's GCM id, not just that the ID is non-empty.